The binding classes use inconsistent, unclear names for the method that resets dirty flags to a single full-rebind bit and schedules a rebind. A standard name across all bindings is wanted so readers can recognize the data-binding lifecycle.

In VpnConnectionBinding2 the constructor clears the root layout's tag, sets the root tag, and then calls initializeFlags. That method sets dirtyFlags to 0x1 inside a synchronized block, narrowing the all-ones field initializer. Its doc comment says executeBindings then only clears the flag, because no expressions are bound. The behaviour is fine. The problem is the name: it hides that this is the standard invalidate-all step. Sibling bindings use other names for the same step, such as markDirtyAndRebind, plus unclear names for executeBindings and hasPendingBindings.

I'll rename initializeFlags to invalidateAll, the name the data-binding base class probably uses. That lets it read as that lifecycle method, and maybe override it, rather than stand as a separate helper. I'll also update the field's doc comment that mentions the old name. The same rename goes into LinearBinding, AppProgressBinding, DialogBinding and the other bindings so they stay consistent. Any remaining callers of the old name still need a search. A test should check that hasPendingBindings is true right after construction and false once executeBindings runs.